The parameter names in ForwardingStage are generic placeholders such as paramImpl, paramFloat, paramRenderer and paramList, and they say nothing about what each argument is. Rename them to meaningful names so the class is easier to read and maintain. Behaviour must stay exactly the same.

ForwardingStage copies alignCenter, styleSheet and repeat from its Config argument into the enabled, styleSheet and visible fields. zoomIn and zoomOut ignore their float argument, and drawRoute does nothing. drawOverlay calls addArrows on the renderer with the style sheet and both flags. None of this logic needs to change. The only problem is that every parameter carries a placeholder name, so a reader has to look at the types to work out what is passed in. I'll rename the constructor argument to config, the zoom floats to scale, the renderer to renderer, and the item lists to tags.

Renaming parameters is purely local. Java overrides don't depend on parameter names, so Animatable and the other implementers can stay as they are, although they may be worth aligning later. I'm choosing not to touch the field names, even though the mapping of alignCenter to enabled and repeat to visible looks odd, because changing that mapping would change semantics. No new test is needed. Any existing check that addArrows receives styleSheet, enabled and visible in that order should still pass.